In the live room input bar, the @-mention target sticks after a message is sent, so the next message is also tagged to that user. Also, deleting from the first character of the "@name " mention doesn't remove it. Both should behave correctly.

Right now the send handler calls listener?.onImClick(msg, atUserId) and clears etInput, but it leaves atUserId and atUserName set. So a later plain message still carries the old target. I'll reset both to null right after sending and before clearing the text. In the delete handling, the check uses start > ix, so a delete that starts exactly at the "@" position falls through and leaves a half-broken mention with the target still set. It should be start >= ix.

The order inside that branch matters too. Today setText(newS) runs before atUserId and atUserName are nulled. setText probably fires the same text watcher again, and that re-entry could see the stale name. I'll clear the state first, then set the text and selection. A test should cover three cases: after a send, the next message goes out with a null id. A deletion at index ix removes every copy of the mention. A deletion just past ix + sName.length leaves it alone.